The enum that says whether the server profile stream is downloaded or loaded from storage is spelled `StreamJop`, and its parameters are named `jop`. This is a typo for "job", and it makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used. Behaviour must not change.

Today `ProfilePrepare.LoadStream` takes an `enums.StreamJop jop`. It checks `jop == enums.StreamJop.DOWNLOAD` to choose between opening the remote links URL and reading from storage, then passes `jop` on to the private `Decrypt`. The enum itself is declared in `enums` with the values `DOWNLOAD` and `LOAD_FROM_STORAGE`. The only problem is the misspelling. The fix is a pure rename to `StreamJob` and `job`. Keeping the old name with an alias is not an option, because Java enums do not support that, and two types would only add confusion.

A rename of a public type breaks every caller, so `MainActivity` has to change with it. It calls `LoadStream` with `DOWNLOAD` in `getThingsReady` and on connect, and with `LOAD_FROM_STORAGE` in `OVPNFileTimeout`. I should still search the rest of the project for any `StreamJop` left behind. The value names and their order stay as they are, so any ordinal or name-based use keeps working. No new test is needed beyond making sure the project compiles and both load paths still run.